When a search on the TV search results screen comes back with a recommended shop, that shop is never shown. The goods grid shows only the sort header, the goods cards and the footer. The shop should appear as its own full-width row directly under the header and before the first goods card. Everything else must keep working when a shop is present: focus, the header's sort highlighting, click tracking positions and the "first goods card" focus target. When there is no shop, the screen should behave exactly as it does today.

Today the goods adapter lays out a flat list. The header is at position 0, the goods sit at positions 1 through goodsList.size(), and the footer is at the end. getItemCount returns size+2, or 0 for an empty list. Several places hard-code the header offset of one. onBindViewHolder reads goodsList.get(position-1). The focus listener treats (position-1)%4==0 as the first column when it repaints the header colors. Position 1 is stored as firstGoodsView and is the place where the one-shot focus request happens. The click tracking reports "p" as position-1. The search reply can now carry a recommended shop (GoodsSearchResultV2DO exposes one), but the adapter has no way to receive it, so it is dropped.

I could insert the shop into the goods list as a fake SearchedGoods, but that would corrupt the tracking positions and the getGoodsList contents the tests read, and it would mix two unrelated data shapes. Instead I keep the shop as separate adapter state. I add an overload, setData(isHaveFocus, data, recommendShop), that stores the shop and delegates to the existing setData, so callers without a shop are unaffected. I centralize the offset in one method, getGoodsStart(), which returns 2 when a shop exists and 1 otherwise. Then I replace every hard-coded 1 with it: the goods index, the first-column check, firstGoodsView, the initial focus and the tracking "p". getItemCount becomes size + getGoodsStart() + 1. getItemViewType returns a new VIEW_TYPE_SHOP at position 1 when a shop exists, checked before the footer test.

For the row itself I create a RecommendShopView in onCreateViewHolder, give it MATCH_PARENT width and a fixed height from R.dimen.values_dp_160, and wrap it in a small ShopViewHolder. In bind I call setRecommendShop on it. Because the goods are laid out four per row, a full-width row needs the layout manager to give it the whole span. That is probably a span-size lookup in the fragment, which still needs a look. Otherwise the shop would occupy a single cell.

I also add a keyword field with a getter and setter on the adapter. The fragment can then record which keyword the adapter is showing, and tests can wait until the adapter's keyword matches a newly set one. The fragment needs to pass the shop from the reply and set the keyword. Load-more pages should probably not reset the shop, which depends on how the fragment calls setData, so I should check it.

For edge cases: an empty goods list still returns a count of 0 even when a shop exists, so the shop is never shown alone. That matches the existing rule that the header hides too. A shop-less reply has to clear a previous shop. The three-argument setData with null does that, but the old two-argument call does not touch the field, so the fragment must always use the new overload for fresh searches.

Tests should pin down the following. With 30 goods and a shop, the count is 33, position 0 is the header, position 1 is a RecommendShopView showing the shop name, goods start at position 2 with the correct card data, and the footer is at position 32. Without a shop, goods start right under the header at position 1. The tracking "p" for the first card is 0 in both cases, and initial focus lands on the first goods card rather than on the shop row.